The custom rule-test registrations in the ore features wrap their codec lambda in an explicit RuleTestType cast that adds noise. Drop it everywhere so the registrations read uniformly. The Rhyolite doc comment also claims an ordering against DarkChrysoberylOreFeature that nothing here guarantees, so correct it.

Each rule test, RhyoliteFeatureRuleTest among them, registers its CUSTOM_MATCH through Registry.m_122965_ with a lambda returning codec, written as (RuleTestType<RhyoliteFeatureRuleTest>) () -> codec. The field is already declared as RuleTestType<RhyoliteFeatureRuleTest>. Since m_122965_ is generic, the compiler can probably infer the lambda's target type from that assignment, so the cast only adds clutter. I'll pass the bare lambda and make the same edit in MagicOreDirt, DarkChrysoberyl, Magicore, Frostone and ChrysoberylOre so they all match. The risk is that inference fails and the lambda gets no functional type. The check is simply that everything compiles and that each type still registers under its existing name, such as culturama:rhyolite_match.

The CONFIGURED_FEATURE comment says DarkChrysoberylOreFeature "later" replaces rhyolite inside the span. That rule test only targets CulturamaModBlocks.RHYOLITE, so the replacement claim holds. But nothing in this class fixes the order in which features run. I'll drop "later" so the comment doesn't promise a sequence. Placement order would need checking elsewhere before anyone states it.